When a clerk applies for leave on someone else's behalf and has no data permission on that person's attendance file, saving or submitting the leave application still goes through. Save and submit should reject it with the same "no data permission on the attendance file" message, so permissions are actually enforced.

Today VaBillCheckService builds each row's VaEntityCheckService with needCheckAttFileAuth always false, so the save/submit check never looks at the user's permission on the attendance file. Only choosing the attendance file on the application reports it. The fix is to pass the flag through rowChecker. The refresh path stays false, and the save/submit path uses applytyperadio equal to "1", meaning the application is made for another person. Applying for oneself should not need a permission check on one's own file. I don't want to switch the flag on everywhere, because refresh would then fail on rows where that isn't wanted.

The test in VaInfoEditTest has to change to match. The permission must be removed only after the attendance file has been set, since setting the file itself checks the permission. Save should then fail, and the last tip should show the 无考勤档案“张三”的数据权限 message. Separately, I'll make the batch check write applytime back to the parent entry, and the batch update test asserts it.